The About handler in NS_Tools has inconsistent spacing in its argument list: the commas around the "About..." title and the two JOptionPane option constants are spaced unevenly. It should match the usual one space after each comma, so the call reads cleanly and later diffs stay noise-free.

jMenuAboutActionPerformed builds the About text from Version, DateTool, Probes and Modif. It passes that text to JOptionPane.showConfirmDialog together with the title "About...", DEFAULT_OPTION and PLAIN_MESSAGE. The comment already says the dialog has an OK button, no icon, and that the returned choice is ignored. The only problem is layout. There is no space between the title argument and JOptionPane.DEFAULT_OPTION, and there is a stray space before the following comma. Both make the call harder to scan.

I'm adjusting only the whitespace between those arguments, so the argument order, values and behaviour stay identical. I'm deliberately leaving the mixed "\n\r" and "\r\n" separators in the message string alone. Changing them would alter what the dialog shows, which is beyond a formatting fix. No other code depends on this, and no test is needed beyond the file still compiling.